When an emergency message is queued for students, any failure while building or sending the batched inserts is only printed to the console, and the progress dialog closes as if everything worked. The operator gets no sign that some or all students were not queued. Failures should be reported visibly in the window, whether some students were skipped or the whole run failed.

In miscEmergency, the loop walks the result set and adds one insert per student to a single Statement. Every thousand students it sends the batch, and after the loop it sends whatever is left. Each step sits in its own try/catch that calls printStackTrace and carries on. The outer catch around the whole run prints "Error Processing Result Set" and returns. In that path processDialog.dispose() is never reached, so the progress dialog probably stays open. In every case the user sees nothing unless they read the console.

I'll keep the per-student "log and continue" behaviour, because aborting would drop the students who can still be queued. I'll add a batchFailed flag instead, set in both inner catches, and check it once after rs.close() to show a single error dialog. One summary dialog is better than a dialog per failure, which could mean hundreds of popups. In the outer catch I'll dispose processDialog first, so the progress dialog isn't left behind the error, then show the exception text. A test should force addBatch or the final executeBatch to throw and check that exactly one error dialog appears. A clean run should show none.